The add/edit word view contract has misleading names. The save-completed callback is called as if it only hides progress. The category-spinner method talks about translations. The "category changeable" flag is named "locked" but means the opposite. I want names that say what each one does, so callers stop misreading them.

In the presenter, onSaveComplete and onPicturesSaved both call getView().hideProgress(). In the activity, that method logs the save, returns the word id (or -1 in add mode), and closes the screen, so the real meaning is "word saved". The category-list path calls showTranslationsFor(highlightedCategory, categories), but it fills the category spinner. The activity then reads the "category_changeble" extra into a variable named locked, and disables the spinner when that value is false. That inversion needs a comment to explain it, which is a sign the name is wrong.

I'll rename only, with no change in behaviour. That means onWordSaved, showCategories, and categoryChangeable. Both the interface and the activity must be updated, and I'll fix the misleading parameter names and comments too. I'm keeping the "category_changeble" extra key as it is, so intents built elsewhere still work. Any other callers of createAddIntent probably need a look.

Tests should check that save completion still closes the screen. They should also check that passing false still disables the spinner.